The alert card adapter no longer builds against the AndroidX libraries the app is moving to. It still imports the old support-library packages and refers to types and methods by short, unclear names, such as a fragment manager typed `p`, a base class `RecyclerView.a_2`, transaction calls `a()`/`b()`, and logging through `c.a.a_2.a`. None of these match the real library APIs. The adapter should compile against AndroidX using the libraries' real names, log through the project's normal logging library, and keep its behaviour: tapping a card opens that alert's details and keeps the list on the back stack.

Today the adapter extends `RecyclerView.a_2`, holds a fragment manager of type `p`, and defines its view holder as a subclass of `RecyclerView.v`. Its click handler runs a chain of `a()`, `b(R.id.content_frame, fragment)`, `a(item.getGuid())` and `b()`. The comment beside that chain says it shows the alert's details in the content frame and keeps the list on the back stack. Logging goes through `c.a.a_2.a(...)`, and it is unclear what that is. These names do not resolve against the AndroidX fragment and recyclerview artifacts, so the class cannot build once the support imports are gone.

The fix is to use the real names throughout. The imports become `androidx.fragment.app.FragmentManager` and `androidx.recyclerview.widget.RecyclerView`. The base class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the fragment manager field and constructor parameter become `FragmentManager`. I read the transaction chain against its comment. The first call opens a transaction. The two-argument call with the container id and a fragment is a replace. The call taking the guid string adds to the back stack under that name. The final call commits. So the chain becomes `beginTransaction().replace(...).addToBackStack(item.getGuid()).commit()`. That matches the documented intent, and I avoid `add`, which would stack the detail fragment over the list instead of swapping it. The `onBindViewHolder` and `onCreateViewHolder` signatures change to take and return `RecyclerView.ViewHolder`.

One part does not translate directly. The adapter has its own public `createViewHolder(ViewGroup, int)` that inflates `R.layout.cardview_alert`. `RecyclerView.Adapter` already declares a `createViewHolder` with that signature, and I believe it is final, so keeping the name would clash with the base class. I could inline the inflation into `onCreateViewHolder`. Renaming the helper to `newViewHolder` is the smaller step, and `onCreateViewHolder` keeps delegating to it. I still need to search the project for any outside caller of the old helper name.

For logging I use the same mapping as the other files in this migration. The plain call `c.a.a_2.a` becomes `timber.log.Timber.d`. In the sibling classes, the `b` variant becomes `Timber.i` and `d` becomes `Timber.e`. Here only the debug form appears, in the constructor, the item-count message and the click handler. The binding code also reads `item.getTitleKey()` and `item.getLocationKey()`. The alert model's accessors are probably `getMissionType()` and `getLocation()`, each returning something with `getKey()`. I need to check that against the model class before relying on it. The title still goes through `setCachedText` and the location through `setFormattedText`.

Some things stay as they are. The cast in `onBindViewHolder` to `AlertCardAdapter.AlertViewHolder` is still valid, because `onCreateViewHolder` only ever returns what `newViewHolder` builds. The single-thread executor and the main-looper `Handler` that writes resolved text into views are untouched. Other classes move the same way at the same time: the filter pager adapter, the filter cursor adapter and the event manager. Whatever constructs this adapter must now pass an AndroidX `FragmentManager`, probably from a support fragment or activity. Those call sites still need a look.

A test should pin down three things. `onCreateViewHolder` returns an `AlertViewHolder` inflated from `cardview_alert`. Binding an item sets the title and location views from the mission-type and location keys. Clicking a card leaves an `AlertItemFragment` in `R.id.content_frame`, with one new back-stack entry named by the item's guid, so pressing back returns to the list.